Two comments in the sort comparator refer to quote fields by unclear placeholder letters: "X" in the column 0 note and "F" in the column 3 note. Anyone reading them has to guess which field is meant. The comments should name the real fields the code compares and checks.

In column 0, when `owner.sortType` is 2, the comparator returns 1 if `info2.close - info1.close` is greater than 0.0 and -1 otherwise. It never returns 0, and the comment explains this with an example about "X of 5 and 5". In column 3 it returns 0 when `info1.indexData` or `info2.indexData` is null, but the comment says "no F". The logic is right, but the letters match nothing in the code, so the notes cannot be checked against it. I will replace "X" with `close` and "F" with `indexData`, the names the lines below each comment already use.

This is a wording change only, and both branches behave as before. Similar placeholder comments elsewhere probably need the same treatment, such as the "F" and "ab" notes in the stock adapter, which refer to `indexData` and `tradeStatus`. That work goes alongside the field-name updates in the market utilities and index button view. No test is needed for the comments. The existing comparator behaviour should still compile and pass unchanged.